The test steps can only answer a Google or Play prompt with "continue". That leaves the negative paths untested: a dismissed save-password prompt, and a declined Play update, whether immediate or flexible. Tests need to answer such a prompt with any result. They also need the save prompt, when the user continues, to actually keep the credential, so that One Tap offers it on the next login.

Right now `continueInGooglePrompt` dispatches the result for the last intent-sender request through the activity's `ActivityResultRegistry`. It always passes `RESULT_OK` with the prompt intent as data. So a test can't simulate the user cancelling. Continuing through the save prompt also doesn't store the password anywhere the One Tap side would later find it. Tests currently seed a saved credential another way, by calling `savePassword` on the credential saving client directly.

I'll split the dispatch into a general `answerPrompt(activity, resultCode, data)`, which Play's update flow tests can call with `RESULT_CANCELED` and null data. `continueInGooglePrompt` then becomes `RESULT_OK` plus one extra step. When the prompt's action is the `SAVE_PASSWORD` action, it first calls `CredentialSavingClient.acceptSavePrompt`, which keeps the credential the way the real prompt does only on acceptance. Keying on the action string leaves One Tap's pick untouched. Tests should pin down three things. A cancelled save prompt still starts the app over signed in, and the next login screen has nothing offered and an empty email field. A declined immediate or flexible update gets asked again. A pre-saved password still fills the form through One Tap.